In the print-orders window, the pre-sale list that is filtered by customer sometimes shows the wrong results. When the user types quickly, or changes the date, several searches run at the same time. Whichever search finishes last decides what the table shows, so an older, slower search can overwrite the results for the current filter. The shared search objects can also be replaced partway through a query. The table must always reflect the most recent filter and date, and a search that fails must leave the list empty instead of stale.

Today `CargarCliete` starts a `SwingWorker`. Inside `doInBackground` it assigns the form fields `IdC` and `LogC`, builds the condition and stores the `V_CABPREVENTA` result straight into the field `tblListPreventa`. It also returns that field. `done` then clears `ModelCli` and rebuilds it from `tblListPreventa`. Every call shares those three fields across threads. A second search can therefore reassign `IdC` while the first is still building its condition. Whatever background thread writes `tblListPreventa` last wins, and that need not be the latest request. The `done` of an earlier worker can also repaint using the data of a later worker, or the reverse.

To fix this, each worker should own its query objects. I'll make `IdC` and `LogC` locals inside `doInBackground`. I still need to confirm that nothing else in the form uses those fields. If nothing does, the two field declarations can go. The background thread should return its result without touching `tblListPreventa`. `done`, which runs on the EDT, then reads it through `get()` and assigns the field there. That way the field is only written on the Swing thread.

Ordering is handled with a generation counter. I'll add an int field `cargaCliente`. Each call increments it and captures the new value in a final local, and `done` returns early when that local no longer equals the field. Both the increment and the check happen on the EDT, so a plain int is enough, assuming `CargarCliete` is always called from Swing events. That still needs a quick check. I prefer this over cancelling the previous worker, because `cancel` would not stop a JDBC call that is already running and would need more bookkeeping.

Edge cases: if `get()` throws, I log at SEVERE and set `tblListPreventa` to null. The existing null check then leaves `ModelCli` empty. A stale worker returns before `removeAllRows`, so it does not clear rows either. A test should start two searches where the first one resolves last, and check that the table shows only the second search's rows. A failed query should produce an empty table.